The department tab click listener in the department selection screen is hard to read. Its constructor and onItemClick parameters carry generic names like paramSelectDepartmentActivity2, paramInt and paramLong, and its locals are called localJSONArray and localJSONObject, so a reader cannot see what each value holds. The names should say what they are, matching the standard Android listener signature and the cached JSON, with behaviour left exactly as it is. The sibling listeners need the same cleanup.

Today DepartmentTabClickListener reads the cached department file through AppDataStore.readTmpFile08 using the activity's departFileName and pulls out the "departList" array. If that array is null or empty, it returns without touching the highlighted tab. Otherwise it sets the left adapter's key and selected position and refreshes it. It then takes the tapped entry's "depart" array into activity.departments and hands that to the right adapter. All of this is correct. The only problem is naming: the parameters and locals have placeholder names that hide their meaning. I plan to rename the onItemClick parameters to the usual parent, view, position and id, the constructor argument to activity, the array to departList, and the tapped element to tab. The existing comments can stay as they are, since they already explain the cache dependency and why the tap position has to match file order.

This is purely a rename. The JSON keys, the null and length guard, and the call order stay the same, so no behaviour changes. Nothing outside the method reads these locals or parameter names, so no callers need updating. The new id parameter does not clash with anything in this method, because it only uses the activity field. I will apply the same renaming in DepartmentItemClickListener, DepartmentResponseListener, NumberItemClickListener and HospitalItemClickListener so the listeners read consistently. There is no new behaviour to test. At most, an existing test that taps a tab after a successful load should still see the same selected position and the same right-hand department list.